Every paged-list answer bean in the bean package, including PurchaseBusinessBean, repeats the same wrapper: code, msg, and a data part holding total and list. The repetition drifts between beans, since some have setters and some do not. One shared shape for paged answers is wanted, so each bean only describes its own rows.

PurchaseBusinessBean currently declares its own code, msg and data fields with getters only. Its nested DataBean declares total and a List of ListBean, also with getters only. NoticeListBean, MyQiuzhiListBean and MyZhaopinListBean carry the same structure with setters, and the product, service and special-price beans carry it without setters. The JSON shape is identical every time; only ListBean differs. I plan a generic base, PageBean<D>, holding code, msg and data, with a nested generic PageData<T> holding total and list. Both get getters and setters and implement Serializable. Each bean then extends PageBean with its own DataBean, and that DataBean extends PageData with its own ListBean. I keep the nested DataBean and ListBean names so callers that use PurchaseBusinessBean.DataBean.ListBean still compile.

One option is to drop DataBean and write PageBean<PageData<ListBean>>. That would break those nested names at call sites, so I don't take it. Gson should probably still resolve the element type, because each DataBean subclass fixes T in its declared superclass. Callers of getData().getList() now get a List<DataBean.ListBean> through the generics, which still needs checking at use sites. For a test, I would deserialize a sample answer and check that code, msg, total and the typed list elements come through populated.